The local crypto connector misbehaves in two ways. When it hashes, encrypts or decrypts locally, it ignores the crypto module type the connector was set up with and always uses the default module. When a batch of several items is encrypted or decrypted, every item's error check, null check and output comes from the first result only, so later items get the wrong data or a wrong failure. Local crypto should use the configured module. Each batch item should get its own result, matching what the agent returns for the same input.

The connector makes a fresh `SafeDBCrypto` in several places: the SHA1 comparison during message-digest verification, the encrypt path, and two decrypt branches that differ in how they slice the encrypted column data into `tmpData` or `encData`. Every one of them uses the no-argument constructor. The connector already holds a `crypto_module_type`, which is probably set from configuration at setup. That value never reaches these calls, so whatever module the user picks, local work runs on the default. Digest checks then give different answers from encryption, or the results differ from what the agent produces.

I could add a helper or a shared `SafeDBCrypto` field for the connector. The smallest correct fix is to pass `crypto_module_type` at each of the four construction sites. It keeps the existing per-call construction and doesn't raise the question of whether a `SafeDBCrypto` instance can safely be shared. I still need to check that the one-argument constructor exists with the matching type. I also need to check whether other connectors in this area build `SafeDBCrypto` the same way and need the same fix.

The second problem is in the loops over `i` for both encrypt and decrypt. Each iteration fills `resultInfo` from the `temp` vector. The code then checks `resultInfo[0].getErrorCode()`, copies `resultInfo[0].getData()` into `resultCrypticInfo[i]`, and logs a failure when `resultInfo[0].getData()` is null. For a single item that works. For a batch, item `i` always takes item 0's result, and one failed item can decide the outcome for the others. Indexing by `i` makes each slot read its own result. The decrypt exception message is built from the error code and error string, so it has to change too, otherwise it would report item 0's error while the check looks at item `i`.

The indexing change depends on an assumption. It only holds if `resultInfo` at iteration `i` has at least `i + 1` entries in the same order as the request. That is, `temp` must collect results for the whole batch in order, not just the current item. I need to confirm how `temp` is filled before relying on this. If it holds a single entry per iteration, `resultInfo[i]` would run past the end for `i > 0`, and the right fix would be elsewhere. The logging paths for a null result already include `num` and `i`, so they stay useful without changes.

Edge cases: a one-item batch behaves exactly as before because `i` is 0. A batch where a middle item fails should raise for that item, not for the first. The digest check must give the same verdict as encryption under a non-default module type. Policies where `doCheckMessageDigest()` is false skip the SHA1 path. They still depend on the module fix for decrypt.

Tests should run the local crypto connector against the agent and assert that a single encrypt gives the same bytes the agent returns and that decrypt reverses it. For a batch of several distinct values, each output should match its own input's ciphertext or plaintext, not the first item's. A case with digest checking on should pass the comparison under the configured module type.